Several StepService method names do not say what the methods do. isLastStep does not check for the last step: it checks whether the same hotel already appears earlier in the list, which makes a page a check-out page. sortSteps is similarly vague. The names should describe the behaviour so that call sites in the step screens read correctly and no one misuses them.

The detail activity uses isLastStep only for steps whose category is "Hotel". It passes the step list, the page index and the step's id, and hands the result to StepDetailFragment as the check-out flag. The list adapter's comment describes the same idea: a hotel appears twice, and the lower occurrence is the check-out row. So the method answers "does this step occur before this position", and I'll name it containsStepBefore. That name is already used by the adapter's method, which takes pinned sections. That one needs its own name, containsPinnedStepBefore, so that the two overloads don't get confused. sortSteps becomes arrangeStepsDefault, still called with null as its second argument. I'm keeping the local isLastStep variable and the fragment's parameter as they are for now.

The two lookups take their arguments in different orders: the step-list version takes (steps, index, id) and the pinned version takes (sections, id, position). Each call site needs checking, because a swapped index and id may still compile. Every other caller in the project also needs updating. A test should use a list where one hotel appears twice and check that only the second page gets the check-out flag.